Error handlers across the client windows and components show the generic system-error message by passing the bare number 99 to AqObjMensaje. That magic number obscures intent and scatters one meaning over many files. The wanted outcome is for every place that raises this generic error to refer to the shared named error code, with no change in what the user sees.

In this window's catch block, an exception in llamarServicioConsultaAgrupacionesIntermediario is printed, and an AqCajaMensaje then shows an AqObjMensaje built from 99 and group "AE", closed with AqCtes.CERRAR, before the wait cursor is cleared. The same literal appears in many catch blocks across gnp.cd.cliente and gnp.cd.componentes. I'll replace it with AqCtesError.AP_SISTEMA from gnp.ae.aplicacion, which I expect to hold 99. I need to confirm that value before relying on it, because if it differs the displayed message changes. A local constant in each class would only spread the duplication further. AqCtesError is the shared place for error codes, so every caller should use it.

Each touched file needs the AqCtesError import. The button constant, CERRAR here and ACEPTAR elsewhere, and the group "AE" stay as they are. I should search for any remaining AqObjMensaje(99 calls in other files. A simple check would assert that AP_SISTEMA equals 99, so the shown message stays the same.